Some names in the codebase are hard to read. This file spells out the full `android.content.Context` in two signatures, while `Context` is already used by its short name in the same file. In other files, parameters and functions have unclear names: `it`, `*Delegate`, `center` for a distance, a composable named `map`. The wanted outcome is consistent, readable naming with no change in behaviour.

In this file, `currentRegion` and `locate` both declare their parameter as `android.content.Context`. Their bodies already say `Context.MODE_PRIVATE` and `Context.LOCATION_SERVICE`, so the short name `Context` already resolves here. Writing the short form in both signatures only tidies the text. The type, the callers and the behaviour stay the same, and the stored-country lookup and the permission early-return are untouched.

This belongs to a wider naming pass. Other files get the same treatment. The `*Delegate` parameters lose their suffix, for example `spot` and `failed`, or get new names such as `workState` and `draft`. The lookup argument `it` becomes `id`. The `FloatArray` in the map code is named `distance`, and the composable `map` becomes `ExploreMap`. Every caller of the renamed composable must still compile, and the build will show any I miss. Constructor parameters and functions that callers pass by named argument also need checking. No test should change, because the logic is the same. A clean compile plus the existing tests passing is the check I rely on.